The test classes, EventListTest among them, run under a project-specific runner, HostRunner, instead of Robolectric's own runner. The suites should run on the stock RobolectricTestRunner so they behave like ordinary Robolectric tests and no longer depend on a custom runner class.

EventListTest is annotated @RunWith(HostRunner.class) and imports com.brivivio.comeup.HostRunner. The other suites carry the same annotation: Start, LoginTest, StartTest, SignUpTest, ProfileTest, FacebookLoginTest, EventMapTest, EventTimeLineTest, EventRegistrationTest and InstallReferrerTest. In each I swap the annotation to RobolectricTestRunner.class, drop the HostRunner import where there is one, and import org.robolectric.RobolectricTestRunner. The Host helper import stays in this file, since the tests probably still drive the app through it. Whatever HostRunner set up beyond the stock runner has to come from somewhere else now, probably Robolectric configuration or Host itself. I still need to check that before deciding whether HostRunner can be deleted.

Leaving some classes on HostRunner would split the suites between two runners, so every class changes together. Annotations such as @GraphicsMode(NATIVE) on SignUpTest, ProfileTest and FacebookLoginTest stay as they are. The existing tests are the check: EventListTest's paging, pull-to-refresh and date-filter cases, and Start printing the main screen, should pass unchanged under the stock runner.